The power ranking card does not compile. Its go-clear click listener needs the text of the holder's clear button to decide whether to report the click, but the view holder gives that listener no way to read it. The card should build again and keep behaving the same: clear memory, then report the click.

The listener in the same package calls PowerRankingViewHolder.getClearView(holder) to read the button label. It reports the click only when the label has at least two characters. The holder keeps clearView private and offers no such accessor, so the build breaks there. I will add a package-level static accessor next to reportClick. That matches the listener's call exactly, so the listener stays as it is. Making the field itself package-visible would widen access more than the listener needs. For the context, the listener should call the holder's own getContext() rather than a static helper on the holder, so I don't add one for that.

In reportClick I will declare the local as HashMap instead of Map. This probably avoids relying on a separate Map import. What gets stored stays the same: first_level is still "1", and sec_level and result come from the arguments. A test should tap go-clear with a label of at least two characters and check the report fires. It should also check a one-character label sends nothing.